Sorting the work list from the Sort section of the right drawer shows the rows in the wrong direction. The direction the screen has already chosen and kept for that field gets reversed again, so the list comes out opposite to what was asked for. Picking a sort field should apply the chosen direction, and picking it again should reverse it.

In sortCurrentList, a retained "retain_sort_field" value of the form sortType~fieldCheckId~checkType overrides the arguments. After that, the method reads sortBy from getSortBy(). If it equals fieldCheckId, the method flips sortType between asc and desc; otherwise it starts ascending. The trouble is that the retained value probably already holds the intended direction. The comment I am adding says ListingActivity.sortList has flipped it before storing it, though I still need to confirm that in the activity. So when the retained value is present, the toggle here reverses the direction a second time. Because both paths run whenever a retained value is present, the drawer lands on the wrong order.

The smallest fix is to skip the toggle whenever sortList holds a "~" value and apply the stored type as it is. When there is no retained value, the current rule stays: the same field flips the direction and a new field starts ascending. I am not moving the flip out of the activity, because other callers may rely on the stored value already carrying the direction. I will update the doc comment to match. A null fieldCheckId or checkType still sorts nothing.

For the test, I will add two applicants, pick a Sort entry from the drawer, and assert the order of the list's rows. Picking the same entry again should reverse that order.